When the service list fails to load, tapping the service-name dropdown on the order dialog does nothing or crashes, and the same happens on the recharge dialog and the add-member brand picker. These pop-ups should still open with an empty list. Users then see a dropdown instead of a dead control.

In Huiyuandialog_dingdan, serviceList is declared but never initialised, so it stays null until the network callback fills it. If that request fails, or the user taps the dropdown before it returns, the code that builds popupService from serviceList probably hits a null list. The simplest fix is to start serviceList as an empty ArrayList, which needs the java.util.ArrayList import. Then the pop-up can always be built, just empty. Adding null checks at every use site would also work, but they are easy to miss. An empty list also matches what "no services yet" means. I'm doing the same for the lists in the sibling activities: the recharge dialog, add-member, staff and insurance screens.

Two things follow for the tests. Existing tests wait for serviceList != null as the signal that loading has finished. That condition is now always true, so they need to wait for the list to be non-empty instead. I also want a test that stubs the service-list route to fail, taps the dropdown, and asserts popupService is showing. The code that fills the list still needs a look: if the callback assigns a fresh list it should still work, but if it appends, a repeated load could duplicate entries.